The recognition error report's "send via e-mail" should attach the last recognition photo, but on current Android versions that attachment does not reach the mail app. Users who report a failed recognition should reliably get the photo attached, so the report is actually useful.

Right now RecognitionErrorReportDialogFragment checks for photo_for_recognition.png in the external cache dir and, if it exists, puts a raw file:// Uri built with Uri.parse into EXTRA_STREAM. From Android 7 on, handing a file:// Uri to another app through an intent is rejected, and the receiving mail app has no permission to read the file anyway. ExportManager's CSV mail attachment has the same problem and gets the same treatment. I could relax StrictMode's VM policy to let file URIs through, but that only hides the check and still leaves the mail app without read access. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. Since the intent goes through createChooser, that grant probably carries over, but it is worth keeping in mind.

The provider also has to be declared in the manifest under that authority, with a paths resource that covers the external cache dir, and I still need to check that those are in place. When the photo does not exist, nothing is attached, as before. A Robolectric test should open the error report dialog from CameraActivity with a cached photo, click the positive button, and then check three things about the EXTRA_STREAM Uri: its scheme is content, its authority is the package's .fileprovider, and its last segment is the photo's file name. FileProvider caches its path mappings, so the test setup should reset them between tests.